The billing tests build their BillingManager by hand: they replace the shared instance, create their own encrypted preferences with a hard-coded file name and key settings, and connect it themselves. This copies the app's setup, so if production wiring changes the tests can quietly check a manager configured differently from the real one. The tests should get their BillingManager the same way the app does, so they exercise the real configuration and need no crypto setup or checked-exception plumbing.

Right now the private billingManager() helper in BillingManagerTest creates a new BillingManager and assigns it to BillingManager.instance. It builds a MasterKey with AES256_GCM, creates an EncryptedSharedPreferences under a fixed file name, and calls connect with a QueryPurchasesOnConnect and false. Then it idles the main looper. That is a second copy of the construction logic, and it can drift from the app's own. The crypto builders throw checked exceptions, so the helper and every test calling it declare throws Exception.

I plan to replace the body with a call to HomeSupport.getBillingManager(context), which the app probably already uses to get its manager. The tests will then use the same preferences and connection setup as production. I considered keeping the manual setup and moving it into a shared test utility, but that still leaves a copy to keep in sync. The getter already exists, so nothing outside the test file should need to change. I keep the shadowOf(Looper.getMainLooper()).idle() call, because the connection probably completes through main-thread callbacks. The new helper needs no checked exceptions, so I drop throws Exception from it and from freeUserIsNotProAndGetsTheProPrice and onlyAnApprovedPurchaseMakesThePro. The MasterKey and EncryptedSharedPreferences imports go, and an import of app.tasks.HomeSupport comes in.

One thing needs a look. If HomeSupport caches the manager across calls, state such as a recorded purchase could leak between tests in the same process. I should check whether Robolectric's per-test application reset is enough, or whether the cached instance needs clearing. The existing assertions should keep holding: a fresh user is not pro, and only an approved purchase changes that.